StackTracePrinter in app.asset.list is written against Kotlin runtime and function-object classes that have unclear short names (i_2, h_2, g_2, l). Its methods (f, g, i, c) give no hint of their role. This makes the class hard to read and keeps it out of step with other app code that uses readable library names. It should use the real Kotlin runtime types and their named methods, with unchanged behavior.

Today StackTracePrinter extends i.o.c.g_2, implements i.o.b.l<Throwable, i_2>, and exposes a shared instance. It overrides f() to return "printStackTrace", g() to return i.o.c.o.a(Throwable.class), and i() to return "printStackTrace()V". Its c(Object) casts the argument to Throwable and prints the stack trace, returning i_2.a. If the argument is null, it calls h_2.g("p1") and then throws null. From how these are used, they are the function-reference base, Function1, Unit, the parameter null-check helper, and the reflection class lookup. So I can map them to FunctionReference, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The methods become getName, getOwner (returning KDeclarationContainer), getSignature and invoke. Other files in the same effort do the same thing, for example moving h_2.g to Intrinsics.checkNotNullParameter and h_2.b to checkNotNullExpressionValue. That tells me the mapping is consistent.

I keep the class a FunctionReference rather than turning it into a lambda or a method reference. Callers may rely on the shared instance field and on the reported name and signature. The null path must still end in an exception and never reach printStackTrace. I pass null directly to checkNotNullParameter, which should throw, and keep the trailing throw null as a backstop. I still need to check callers that invoke c(...) or read f()/i() on this object, because those names change. A test should pin down three things. First, invoke prints the trace and returns Unit.INSTANCE. Second, invoke(null) throws. Third, getName and getSignature return the same strings as before.